The static factory methods on MergeFeedCardImageCornerRepostBinding still carry meaningless parameter names: the attach flag is called `z` and the data-binding component is called `obj`. Anyone reading the signatures, or seeing them in IDE parameter hints, cannot tell what these arguments mean, and even the inline comment talks about "z". The sibling binding classes for the image-corner card, the ranking-info merge and the landscape bottom actions are getting the same treatment. This class should use descriptive names as well, with no change in behaviour, so the binding classes read consistently.

This class has four static entry points that take these parameters. One is the deprecated `bind(View, Object)`. The others are three `inflate` overloads: one takes inflater, parent and flag; a deprecated one also takes a component; another deprecated one takes only inflater and component. The three-argument `inflate` boxes the flag into a `Byte` (1 or 0) and offers it to `PatchProxy.proxy` with redirect id 31288. If the proxy does not report `isSupported`, it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other methods forward straight to `bind(obj, view, layout)` or `ViewDataBinding.inflateInternal`, all keyed by `R.layout.merge_feed_card_image_corner_repost`.

The problem is readability, not behaviour. `z` is the attach-to-root flag that `inflateInternal` gets in its attach position. `obj` is the binding component that feeds the component argument of `bind` and `inflateInternal`. The explanatory comment even says "With z true the root is added to viewGroup", which helps only if you already know what `z` is. I want `attachToRoot` and `component`, the names the Android inflation and data-binding APIs use for the same concepts. The sibling bindings are being changed to exactly these names in the same sweep, so matching them matters more than choosing my own.

I am limiting this to a pure rename of parameters and their uses, plus the one comment that mentions `z`. I considered tidying other odd-looking things while here: the `new Byte(...)` boxing, the local `clsArr` and `b` names, and the mismatch between boxing a `Byte` and declaring `Boolean.TYPE` in the class array, which an existing comment already flags. I am leaving all of them alone. They are part of the patch-proxy calling convention. The redirect id and the argument array must stay as they are, or any installed redirect would stop matching. Changing them would turn a zero-risk rename into a behavioural change, and that is not what this task asks for.

In Java, parameter names are not part of the method signature, so callers are unaffected. Overload resolution stays the same because the types do not change. Reflection-based callers only see parameter names when the code is compiled with parameter metadata, and even then lookups go by type. I should still make sure every occurrence is renamed in each method body. A leftover `z` or `obj` would not compile, so the compiler will catch partial edits. The `bind(component, view, ...)` call inside `bind` must still hit the inherited `ViewDataBinding` overload, which takes the component first, and the argument order is unchanged.

Nothing else in this file needs to change. The sibling binding files get the same edits. The landscape bottom-actions class also renames its constructor's `obj`/`i` to `bindingComponent`/`localFieldCount`. Any other generated-style bindings in the module may deserve the same pass later, but that is outside this file.

No new test is strictly required, since the behaviour is identical. If I want a guard, a simple test is enough. Inflate with `attachToRoot` true and a real parent, and check that the root is attached. Inflate with false or a null parent, and check that it is detached. Also check that the deprecated overloads still return a `MergeFeedCardImageCornerRepostBinding` for the expected layout. Compiling the module and running the existing UI tests that use this card covers the rest.